The home tab does not always show what the server returns. After a best-seller, new-arrival or deals category loads, the row can keep showing the previous category's goods. Loading more recommended goods can add items without the list on screen updating. The first home load and the first recommended-goods load also handle their success and failure paths inline and inconsistently. The wanted outcome is that every home module row shows its current data as soon as it arrives, that load-more refreshes the visible recommendations, and that initial-load errors are handled in one predictable way.

Right now the initial home fetch catches an error, reports it, and calls noNetWork(). On success it first sets pullRefresh to "refresh_new_data_set", then stores the ship area. If the bean is non-null it assigns originHomeList and calls createModuleItemList(). A null bean goes to noNetWork(). initFetchRecommendGoodsList maps a null response to an empty list and swallows every error with an empty catch. It also returns early if recommendGoods already holds a non-empty list, so a late first page does not overwrite what load-more already put there.

The stale category rows come from ordering. In getBestSellerByCateId and the new-arrival and deals equivalents, the map LiveData is set and the matching flag is set to 12 on the same line. Only after that does bestCate.list or dealsCate.list get the new list. Setting a LiveData value on the main thread dispatches to active observers right away. An observer that reacts to the flag and reads the category bean therefore still sees the old list. The comment in the code says the bean is what the current item reads. So the fix is to assign the bean's list first and set the flag last, so the flag fires only when all of the state is consistent. The map assignment stays where it is.

Load-more has a related gap. It updates pullRefresh and calls addRecommendGoodsList, but it never touches recommendGoodsLiveData.recommendGoodsListFlag. Whatever redraws the recommendation row on that flag never hears about the appended page. Setting the flag to 12 after the add lines it up with how the other modules signal changes.

For the two initial fetches, I am moving the success and failure handling out of the inline lambdas and into small named objects: InitDataCollector, InitDataErrorHandler, InitFetchRecommendGoodsListCollector and InitFetchRecommendGoodsListErrorHandler. The obvious alternative is patching the lambdas in place. But these two paths are where behaviour has drifted, and named units can be read and checked on their own. These classes are new, so they must keep the current behaviour. The recommend collector has to do the null-to-empty mapping itself, because I am dropping the map from the flow chain. It also has to keep the "skip if already non-empty" guard and then call addRecommendGoodsList. The home collector has to set originHomeList and rebuild the module list. The pullRefresh "refresh_new_data_set" signal is no longer set in the view model before the null check, so it probably belongs in the collector. I still need to confirm where the refresh layout expects it, and whether a null bean should still end the refresh.

Some edge cases need care. A null bean must still reach noNetWork(), and setToUserAddress must still run only for a non-null bean. The error handler given the view model probably still needs to show the no-network state. Otherwise a failed first load leaves a blank screen. The recommend error handler should stay quiet, as the empty catch was, and not surface an error view.

A test should boot the app on the local backend and enter the shop through site selection. It should check that moduleList covers every module type and that each row, scrolled into view, shows its text. It should also switch a best-seller or deals category and assert that the row then shows the new category's goods. Finally, it should trigger load-more and check that recommendCount grows and the row reflects it.